The script interpreter handles some instruction types itself, but the numbers it uses for them are wrong. It treats type 234 as a script call and type 1095 as a long-local load, even though calls and local copies already go through the dispatcher. The indexed load and the constants sit on numbers past the dispatcher's range that real scripts never use. The interpreter should run exactly the types the dispatcher has no case for, with the same numbers the opcode table uses, so compiled scripts execute correctly.

Right now ScriptRunner.execute has its own branches for OpcodeTable2.CALL, which calls FileChooser.pushScriptFrame, and for LONG_LOCAL_LOAD, which calls ImageSpriteLoader.copyLocalToStack. Those numbers, 234 and 1095, were guesses. The dispatcher already runs pushScriptFrame under case 361 and copyLocalToStack under case 133. The indexed load and the constants were given made-up numbers from 1130 upward. So a real 234 or 1095 in a script is run as the wrong operation, and the real indexed load and typed constant never match at all. The fix comes from the opcode table: ScriptOpcode's constants become the OpcodeTable2 types, and its static block names 214, 234, 465, 892, 1095 and 187.

I'm dropping the runner's CALL and LONG_LOCAL_LOAD branches rather than renumbering them. Giving them their real numbers would only duplicate dispatcher cases 361 and 133. The loop keeps return, scoped store, scoped load and indexed load, probably with the constant branches further down. I'll update the class comment so it says calls go through case 361 and lists what the loop runs. One edge case is that the OpcodeTable2 fields are no longer final and are set when ScriptOpcode initialises. If that hasn't happened by the time the runner compares types, they are null and every type falls through to dispatch. The class-loading order still needs a look. Tests should check that a call instruction enters the called script and its return resumes the caller, and that 133 copies a local. They should also check that 234 and 1095 push a constant and do an indexed load.